The Trends screen misbehaves when loading more items. Pulling up to load more on the moment, rank or same-city tab blocks the screen while the request runs. A failed load leaves the footer spinning. After a pull-down refresh, the next page loaded is the wrong one. A post opened from any tab can show as collected or liked just because an earlier post was. Addresses over 10 characters with fewer than two spaces crash the screen. Paging should load in the background and stay correct, and these crashes and wrong states should stop.

Today `onFooterRefresh` waits 2000 ms with `postDelayed` and then calls `handler.post(my)`. That runs `MyThread` on the main thread, so the network fetch and JSON parse block the UI. The fix is to run `MyThread` on a new thread. Once it runs off the main thread, though, it must not touch the adapter-backed lists. It currently reassigns `data`, `listrank` and `data2` with whatever the `DataService` parse returns, and it passes the existing list in. The parse probably appends in place, which would mutate a list an adapter is reading, from a worker thread.

So each branch of `MyThread` will parse into a fresh `ArrayList` held in a local `more`. It then hands `more` to the handler in the message's `obj`. Cases 200, 1 and 2 will `addAll` into `data`, `listrank` or `data2` before calling `notifyDataSetChanged`. This keeps the rule in the handler's doc comment that all adapter and view changes happen there, and I'll update that comment to match. The "no more data" test becomes `existing.size() + more.size() < page * 10`. It still sends 300 in that case, and then always sends the append code with `more`, so a short last page is still shown. When `more` or the target list is null, it sends 300 instead of sending nothing. Before, a null result left the footer stuck, and for rank it even replaced `listrank` with null. I still need to check that the 300 case in this handler closes the footer.

I considered copying the list on the worker thread and posting a runnable that swaps the field. Passing the new page in the message matches how the handler is already organised. It is also the same approach I'm taking in `MainActivity2` and `ZhuanTi`. In those files the short-page code carries `more` itself. Here I send 300 first and then the append code, because Trends' 300 case is shared and not tied to a single list.

The header refresh always asks for page "1" and replaces the list, but `page_index`, `page_rank` and `page_tong` keep climbing. The next pull-up would then skip pages, and the size check would compare against the wrong total. I'll reset each counter to 1 when its tab's refresh starts. I'm doing that on the main thread before `postDelayed`, so a footer load that starts right after sees the reset value.

In the three item-click listeners, `b_coll` and `b_like` are only ever raised to 1. The existing comment says only `onActivityResult` sets them back. So after opening a collected post, an uncollected one also opens as collected. Each lookup gets an `else` that sets the flag to 0, and I'll drop the stale comment.

For the city, when the address is longer than 10 characters the code does `substring(i+1, j)` using the first and last space. With no space, `i` and `j` are both -1, so the end is -1. With one space, `j` equals `i`, so the end is less than the start. Both throw. Using `j > i ? j : city.length()` keeps the text after the first space, which is what the short branch does. "Province City District" still gives "City".

Tests should cover these cases. A long address with zero, one and two or more spaces should not throw. A short final page should append its items and report no more data. A failed load should close the footer. After a refresh, the next load should request page 2. Opening an uncollected post after a collected one should pass 0 for both flags.